When a license recheck is started from the "not verified" dialog, the "checking license" progress dialog stays on screen after the recheck's result dialog appears. The progress dialog should close whenever a result dialog is shown, so users aren't left with a stale spinner stacked on top.

In LicenseController, a result that needs user attention builds the result dialog, calls setNotVerified with showRetry (true only for STATUS_RETRY), attaches a ResultDialogListener and calls activity.showDialog. Nothing in that branch hides the progress indicator. So after the user presses the positive button on the "not verified" dialog, the progress dialog comes up for the second check. When that check reports STATUS_FATAL, the "not licensed" dialog opens but the progress dialog stays open. I'll call showProgress(false) just before showDialog. That one spot covers both the retry and fatal outcomes, so I don't need to patch each listener path. On a first check, the progress dialog may not be showing; I'm assuming hiding it then does nothing, but showProgress still needs a look to confirm.

The test in StartChecksTest gets extended. The first check now returns STATUS_RETRY, and the test presses positive on title_lic_not_verif. It then grabs the progress_checking_license dialog and feeds STATUS_FATAL to the second check. After idle it asserts that the progress dialog is no longer showing. Finally it checks, as before, that pressing positive on title_lic_not_licensed starts the store page and finishes the activity.